Several calls and lifecycle hooks in the lock-pairing screens use terse or misleading names. The temporary-lock activity resolves its view model through a one-letter Koin call, subscribes to results through a one-letter LiveData method, and hooks setup through a method named initAndScan even though it does far more than scan. This makes the flow hard to follow and easy to misuse. The calls should use their conventional library names, and the setup hook should have a name that says what it does. Behaviour must stay the same.

In this activity the field activationViewModel is a Kotlin Lazy built with KoinJavaComponent.e. addAccessUser calls activate on that view model and hands its result to handleAccessUserResult through a method called i. Setup runs in initAndScan. It reads the intent extras, sets the temp key, calls the parent's initAndScan, and then registers a finish receiver for "action_finish_Guest_GuideActivity". Nothing about those names says what the calls do. initAndScan in particular hides how much ordering-sensitive setup lives in it.

I am renaming rather than wrapping because the same pattern repeats across the project. Other activities resolve Koin lazies with e, and some post EventBus events with c().l. The parent ScanAndConnectActivity needs the same hook rename. So I switch to the standard names: inject for Koin, observe for LiveData, and onInitialize for the hook. A local alias would only keep two vocabularies alive. The override, its super call, and the javadoc on finishAndReturnToMain that mentions the hook all have to move together. A stale override name would fail to compile under @Override, and a stale javadoc would mislead the next reader. I also need to check every other subclass of ScanAndConnectActivity and of its base class for initAndScan overrides, and rename those too.

The ordering inside the hook must not change. Extras are read before setTempKey, and setTempKey runs before the parent's setup, so the scanner already has the key when scanning starts. A test should launch the activity with a temp key extra and check that the scanner holds it. It should also confirm that the guest-guide finish broadcast still closes the activity, and that an access-user result still reaches handleAccessUserResult.